The Koin definition classes in the di package, including MenuLoggedDefinition, create a parameters holder for every dependency they resolve, but no holder is ever passed or read. This dead code and its import clutter each definition and suggest parameters that don't exist. It should be removed.

In MenuLoggedDefinition.invoke, each of the three lookups (UserDataHttpApi, ClubServiceApi, PreferencesStore) has a local created just before it by calling emptyParametersHolder(). The container.get calls take only the type argument, so userDataParameters, clubParameters and preferencesParameters are never used. The only reason the emptyParametersHolder import exists is to support them. The same pattern repeats across the other definitions (CouponGenerate, Highlights, Login, DebitRegister, PaymentDetails, the Pix ones, CouponDetails), so I am cleaning all of them up together instead of passing the holders into get. Passing empty parameters would change nothing and only make the noise look intentional.

Behaviour stays the same. The lookup order is unchanged, and so is the constructor argument order that the comments describe. The DefinitionParameters import remains because invoke still takes it. The useful test is that each definition still resolves its dependencies from a populated scope and builds the expected type. Existing resolution tests, if there are any, should be enough. I should also check that no other definitions still reference emptyParametersHolder.